TourItem has two names for the same data: getId, getTags, getEventIds and getPoiIds return the same fields as the ordinary getters, and setType only writes the notes. This makes callers and tests confusing and makes it look as if a tour had a "type". I want one name per field. Own tours should be marked through their notes, and every caller and test should keep working.

In TourItem, getId returns tourItemId, getTags returns thematicTags, and getEventIds and getPoiIds return events and POIs. setType stores its argument in notes, which is how own tours are told apart. The class also has getTourItemId, getThematicTags, getEvents and setNotes, probably along with a POIs getter, so these wrappers are just duplicates. I remove them and don't deprecate them, because the project owns every caller. Then I point each caller at the real accessor. SaveTourClickListener and the test helpers that build own tours call setNotes("Custom"). RouteLoadListener and RemoveTourOkListener pass getTourItemId to updateTourDuration and deleteTour. ShareAnimationListener builds its tags from getThematicTags and keeps its one, two and many-tag branches exactly as they are. The compiler will catch any remaining use of the removed names, including getEventIds and getPoiIds in files I haven't opened yet.

Behaviour has to stay identical. The "Custom" marker still ends up in notes, and ids and tags come from the same fields. In CacheDataTest, the own-tour test should keep checking that the saved notes are "Custom" and the thematic tags are "art" and "food". It should also check that stop types come back as "EVENT" and "POI". Removing an item should shrink the stops, and updating the duration by getTourItemId should give 45. Deleting by that id should leave the tour list empty.